Two problems in the teacher app. When several push notices are showing, tapping one can open a different notice, because each notification does not reliably open its own notice. Also, a server request made with no parameters does not get a proper reply. Each notification should open its own notice, and a request with no parameters should still reach the server and deliver the response.

The push test already checks that a message without an id is dropped and that "Sports Day" and "Science Exhibition" each produce a notification. It never checks where a tap leads. If the content PendingIntents share a request code and are built with update-current semantics, the second notice's extras probably overwrite the first's, so both open id 2. The fix likely belongs where FirebaseMessengingService builds the intent, giving each notice a distinct request code such as its id. The test should read the saved intent behind each notification's contentIntent and assert that the "notificationBundle" carries id 1 for "Sports Day" and 2 otherwise.

For DownloadData, an empty parameter map probably hits a path that assumes at least one pair, such as trimming a trailing separator, and fails before the request is sent. The code should send an empty body in that case. I'll test it by calling the config URL with an empty HashMap, letting the task idle, and asserting that the reply contains "Welcome to Green Valley School".